The settings screen's adwall, balance and invite rows, and the other settings and contact listeners, still dispatch through the old link router. Actions and app links should all go through one navigator, so each one opens its page the same way wherever it starts. That way a single place is tested and maintained, and behaviour stays consistent across screens.

Right now MainSettingActionListener handles codes 1, 2 and 5 by checking AccountUtils.isLoggedIn(). A logged-in user gets LinkRouter.dispatchAction with ui_adwall, ui_balance or ui_invite. Anyone else is sent to ActivityUtils.openLogin. The login gate is fine. Only the dispatch target needs to move. The other callers are moving at the same time: the click and exit listeners for recharge, the contact listener for both handleUrl and dispatchAction, and UiActionSpan along with the UiAction doc comment. So I keep the same call shape, meaning the context, the action and the two null arguments, and only swap the class to UiNavigator.dispatchAction. I'm not changing the signature or adding a wrapper, because that would make this site differ from every other caller.

Edge cases are limited. The logged-out branch and the early returns stay exactly as they are. Any other LinkRouter users in the project probably also need a look, so nothing is left dispatching through two routers. The router test should pin down that dispatched actions open their pages and report back to the callback. It should also check that ui_close starts nothing, and that app links carry their query parameters into the opened page.